The feeding amounts screen has fallen out of step with the rest of the app and no longer builds. It still calls old logging and analytics helpers, expects the reminder store to hand back a plain list, and reads a reminder's time through an accessor that is now named differently. Its scroll and refresh code also uses short, unclear calls instead of the usual list methods. The screen should build and work again. Days and feedings should be created only from feeding reminders, never from other kinds of reminder. Scrolling should keep loading older days as before.

Right now the fragment logs through Output.log and sends the monitoring toggle to analytics through AnalyticsUtils.logEvent. It fills its reminders field from RemindersSingleton.getReminders(), expecting an ArrayList<Reminder>. It turns each reminder into a SingeFeeding using reminder.getTime().toDate(). The scroll listener reads layoutManager.Z() and layoutManager.d2(), and both the load-more path and the initial load call adapter.i(). What those three calls do is unclear from their names. From how they are used, they have to mean the item count, the last visible position and "data changed".

The main cause is the reminder store. getReminders() now returns a map of all reminders keyed by integer id, and the new test setup iterates getReminders().keySet() to clear it. The fragment can no longer assign that to an ArrayList. More importantly, it should not. That map can hold reminders that are not feedings, and each reminder here becomes a feeding row for every filled day. So I'll ask the singleton for getFeedingReminders(), which gives an ArrayList<Reminder>. That keeps the field type and the loops in addDaysFromGap, addDaysUpToToday and addFeedingsToToday unchanged. I prefer this to filtering the map inside the fragment, because the rule for what counts as a feeding reminder belongs with the store. The same swap is needed in three places: the "today missing" branch, the "new month" branch, and the else branch of addFeedingsToToday that compares today's saved feedings with remindersFromPreferences. The reminder accessor becomes getDateTime(), and I'll check that it still returns a DateTime so that .toDate() holds.

The remaining work is renaming. Every Output.log becomes Logger.log with the same tag and message, and AnalyticsUtils becomes AnalyticsHelper with the same CLICK_27/CLICK_28 choice. In the scroll listener, Z() becomes getItemCount(), d2() becomes findLastVisibleItemPosition(), and i() becomes notifyDataSetChanged(). The loading/visibleThreshold logic and the loadOffset rule stay as they are, so a single scroll still asks for more days only once.

There are edge cases to keep in mind. The reminders field has to be loaded before addDaysFromGap and addFeedingsToToday run in the "today missing" branch, and before addDaysUpToToday in the new-month branch, and that ordering does not change. When today already exists, addFeedingsToToday calls getFeedingReminders() itself. That means a feeding reminder added later still gets its feeding for today, while a non-feeding reminder should not. An empty feeding list should still lead to the "add feedings" toast for the day or the month, even if other reminders exist. The gap filler takes the last stored day as its starting point and skips days that are already added, so running it again must not double the feedings.

Other code has to match. The adapter and the graph helpers that read FeedingsRepository (FeedingDaysAdapter, FeedingDataHelper) need to agree with this fragment on day ids and feeding rows. The monitoring preference key is read in onCreateView and written in onMonitoringToggled, so both must still use the same key.

A Robolectric test should fix the clock mid-month and host the feeding screen with monitoring on. It should then check a few things. With no reminders, no days are stored and the toast appears. With two feeding reminders, today and the earlier days of the month each get exactly two feedings. Hosting the screen a second time adds nothing more. Adding a third reminder afterwards adds only that one feeding to today. I also want a case showing that a non-feeding reminder never produces a feeding row. Finally, the test should wait until progressLayout is GONE before counting, so the background load has finished.